Several Robolectric tests each carry their own copy of a polling loop that sleeps and then idles the main looper until some async result arrives. The loops use different iteration counts and idle durations, and most fall through silently when they time out. I want one shared way to wait for a condition, so timeouts fail clearly and consistently.

Right now StartupStagesTest calls SplashInitKernels and then loops up to 100 times while finished is 0. Each pass sleeps 20 ms and calls idleFor(100 ms) on the main looper's shadow. If the loop runs out, the test goes on to assertEquals(1, finished), which gives a confusing mismatch and not a timeout. The same pattern is copied into StayLoggedInTest, GuideActivityTest, SettingLogoutTest, SplashActivityTest and SplashToHomeTest, with bounds of 100, 200 or 60 iterations. Some of those loops idle for 500 ms and skip the sleep. So I'll route all of them through one helper, SignedIn.waitFor, which takes a boolean supplier and returns whether the condition came true. That helper probably needs to keep both the real sleep and the looper idling, because background work runs on real threads and posts results to the main looper.

Each caller except SettingLogoutTest's await helper will wrap the call in assertTrue, so a timeout fails right there. SettingLogoutTest's await helper just calls it and ignores the result. Where the condition also has to return a value, such as getNextStartedActivity, I capture it in a one-element array inside the lambda. In this test the existing assertEquals on finished and the isAllTaskFinished check stay as they are. The Looper, Duration and shadowOf imports go away here.